When the firmware dialog screen is rotated or otherwise recreated, it forgets which dialog it was showing and whether it already started the backup. As a result, a dialog that the system restores gets orphaned, and a later state change such as the update completing can leave the stale dialog up. On resume, the backup command can be sent a second time. The screen should survive recreation: it keeps tracking the restored dialog, it replaces that dialog when the state moves on, and it never resends the backup.

Right now FirmwareDialogActivity keeps mDialogFragment and mStartedBackup only as fields on the instance. A recreated activity starts with a null fragment reference, even though the fragment manager has restored the old dialog. It also starts with mStartedBackup false, as the existing comment admits, so handleDialogState in onResume can send the backup command again. It also cannot dismiss the restored dialog when the state changes. I could have the new instance dismiss whatever the fragment manager restored and rebuild everything from scratch. I'd rather save the dialog's tag and the backup flag in onSaveInstanceState, then in onCreate look the fragment up by that tag and skip the fresh ACTION_UPDATE_FIRMWARE path entirely when savedInstanceState exists. When no dialog was showing, the tag is absent and the lookup should just give null.

The firmware test should act this out. With the failed dialog up, save state and destroy the activity. Then move the manager to FIRMWARE_UPDATE_COMPLETE while no activity is running, and rebuild the activity from the bundle. The test should assert that the failed dialog is gone and that the complete dialog can be pressed.